The job list adapter loads the portal image and company logo through a Square class named `t` in package `com.squareup.a`, using chains of single-letter `a(...)` calls. This is hard to read and probably won't build against the published Picasso library. Image loading should use Picasso's readable public API and behave as before.

Right now `getView` in `JobAdapter` makes two calls for each row, one per image: `t.a(context).a(url).a(R.drawable.circle_tie).a(imageView)`. One uses `getPortalImage()` into `viewHolder.portal`, the other uses `getCompanyLogoLink()` into `viewHolder.companyLogo`. Reading the chain, the calls map to get the instance, load the URL, set a placeholder, then draw into the view. Those unclear names match no Picasso API that I can reference, so the import probably breaks once the dependency is the normal artifact. I'll switch to `Picasso.with(context).load(...).placeholder(R.drawable.circle_tie).into(...)`, which keeps the same URLs, placeholder and target views. I'm not adding a wrapper helper; two readable chains don't need one.

`JobsAdapter` has the same two calls and import, so it needs the same edit. The new details screen already uses `Picasso.with(context).load(...).placeholder(R.drawable.circle_tie).into(...)`, so it needs no such edit. I should also check that the build dependency points at Picasso. A test should confirm that each row still shows `circle_tie` while loading. It should also confirm that the portal image and company logo end up in the right views, including when a URL is null or empty.